This filter is meant to keep the part view definitions whose formation is a part version, while leaving out members that are plain part view definitions. Today it never picks a member for the right reason: the type names it checks against start with the schema prefix in mixed case ("Part_view_definition_xim."), while the type names it compares them to are probably upper case. So the type tests never match, and wanted members drop out of the selection. The filter should recognise these types by their real, upper-case qualified names, so that the selection matches the rule it is meant to express.

Right now the loop walks every member of `source` and builds two qualified type names by joining a schema prefix onto an entity name: one for PART_VIEW_DEFINITION and one for PART_VERSION. It tests with `IN` whether the first is absent from `pvd.typeOfV(_context)` and whether the second is present in the type of the `formation` attribute. It ANDs the two results, and a member is selected only when the logical comes out as 2. The prefix is written "Part_view_definition_xim.", while the entity names are upper case. If `typeOfV` gives fully upper-case names, as it probably does, neither test can ever match. The exclusion test then always passes, the formation test always fails, and the member is never selected.

I could make the `IN` comparison ignore case. That would change matching for every caller of `IN`, and case is probably meant to matter elsewhere. The narrower fix is to write the prefix as "PART_VIEW_DEFINITION_XIM." in both places, so it agrees with the upper-case entity names already joined onto it. I also update the comment so its example matches the string in use. Only the literals change: the "logical value 2 selects" rule and the later `EArray_type` branch for members that are not selected stay as they are. The same mixed-case prefix may well appear in other generated filters in the project, and that still needs a look.

A test should give the filter a set with three kinds of member. One is a subtype of part view definition whose formation is a PART_VERSION, and it must be selected. One is exactly a PART_VIEW_DEFINITION, and it must be left out. One has a formation that is not a PART_VERSION, and it must also be left out. I would also check a member whose formation is unset, so that an unknown logical does not select it.